On the new series exam screen, a learner can tick every option of a question, including a wrong one, and then submit. Nothing currently checks that such an answer is sent with every pick the learner made, so it could be dropped or reduced to a single option and graded wrongly. A regression test is wanted that pins down this behaviour.

The test class already drives the new exam screen, NewSeriesExaminationOnGoingActivity, against a TestServer that returns canned seriesQuestion data. Its existing cases check flows like ranking extras and paying for the membership. None covers the answer payload when the learner has ticked every option. That case is easy to get wrong: submit code might treat "all options" as a special case, keep only the last tap, or collapse the picks so that a wrong pick disappears. The learner should still be marked wrong, which only works if the server gets the full set of picks.

I'll add a test with a single Type "2" question, QID 31, that has one right option (甲木) and one wrong one (乙木). The test waits for the options to render and taps both rows. It then taps tv_submit and confirms with btn_confirm in the latest dialog. After that it waits for a POST and asserts that the body contains "31":[0,1], meaning both zero-based indices, in order, keyed by the question id. The assertion passes the body as its message so a failure shows what was actually sent. No production code changes with this, so the test documents how the screen already behaves.